The document-signing test confirms that the flattened PDF is uploaded and that its data blob matches the server. It never confirms that each signature-type field's image is uploaded as its own file, or that the answer's thumbnail points at that file. A signature could then fail to sync without the test noticing.

Right now the test waits for the practice-prefixed PDF name to show up in the server's file names. It then compares the data blob and opens the PDF to look for the typed text, the check box, the initials and the signature. Each signature-like field also has its own image, named from the practice ID, the field's uniqueID and ".jpg". Nothing checks that this image reaches the server or that the answer refers to it.

I will loop over document.answers and keep only answers whose question is named "fields" and whose number is at least MWPDFField.MWPDFFieldSignatureBox's id. I am assuming, probably correctly, that the ids at or above that value are the drawn field types. For each one I will assert two things: getThumbNailImage() equals URLHelper.getImageURL of that filename, and the server's file names contain it. The check sits after the PDF upload wait. I assume the images upload no later than the PDF, though that ordering still needs a look.